On the card payment screen, tapping a card's pay button before the active credit has loaded crashes the app. A tap that comes too early should do nothing, with no progress dialog and no crash, so users on slow connections do not lose the screen.

OnClickedButtonPay shows a progress dialog, then writes into _currentClient and _activeCredit and hands both to _cardPresenter.PayWithCard. Both are lateinit. The existing comment says they are filled only after the token callback and the credit callback, so an early tap throws on an uninitialized property. _currentClient is set along with the token, before the credit is requested. That means _activeCredit is the only one that can still be missing. I will check ::_activeCredit.isInitialized and return at the very top, before the dialog, so no spinner is left showing. Making the field nullable would be the other route, but it would touch every use of it. The null card and card-field cases still throw through the !! operators. I am not handling those here, and the comment should keep saying so.

The pay-in-store screen has the same pattern with transactionObject when the user presses back. It also gets an isInitialized guard. A test should tap pay before the credit callback and check there is no crash, no dialog and no presenter call, and tap pay after the callback and check the payment still goes through.